Saving a voice-changed recording as a WAV can leave junk behind. The output file is created before the recording is read, so if reading fails, an empty file still ends up in the save folder. The header and audio are also written separately, so a failure partway through can leave a header-only file. A failed save should not leave a broken or empty WAV, and a successful one should be byte-for-byte the same as now.

Right now the save method opens a `FileOutputStream` in try-with-resources, and that creates the file before `readRecording()` runs. If reading throws `IOException`, we catch it, print the trace, and leave an empty `.wav` named with the label and timestamp. Even when reading works, the 44-byte header from a `ByteBuffer` and the PCM data go out as two writes, so a failure on the second leaves a file with only a header. I'll read the data first, then put the whole file into one little-endian `ByteBuffer` of 44 plus `data.length` bytes: the same RIFF and fmt fields with `rate`, mono 16-bit, then the data chunk and the samples. Then I hand it to `Files.write(file.toPath(), ...)` in one call and drop the stream and its import.

The trade-off is a second copy of the audio in memory, which should be fine for short clips. I need to check that `java.nio.file.Files` is imported and that the app's minimum API level supports `Files` and `File.toPath()`. A test should check that the saved file is exactly 44 plus the data length, that the header fields are unchanged, and that no file is created when `readRecording()` fails.